Several app tests fake "no server answered" by pointing the proxy at a freshly closed port, but each one does it slightly differently. Two of them set only the HTTP proxy port and leave HTTPS alone. The tests should share one consistent way of simulating an unreachable server, covering both schemes.

Three test classes each open a ServerSocket on port 0, read its local port, close it, and write that port into system properties so the app's traffic goes to a dead endpoint. LoginActivityTest and the update-account test in HomeActivityTest set only http.proxyPort. LogoActivityTest sets both http and https. Because of that gap, any HTTPS request in the first two would still reach the proxy the base setup configures. The failure those tests expect would then depend on the app happening to use plain HTTP.

I'll move the logic into a protected static helper on AppTestCase, next to the setup that calls server.proxy(). It will set both schemes, and each test will call it. The helper opens the socket in try-with-resources, so the port is released before the app connects. That is the same race the old code had, and it's fine here. I'm relying on the per-test setup to reset the proxy properties through server.proxy(), which probably restores them, but that's worth checking. The three tests should keep passing with their existing toast and message assertions.